The e-invoice settings screen tracks the numbering-range reload and the provider connection test twice. The credentials card's reload button and the test button run their own calls with their own flags and result fields. Meanwhile the shared payments-settings helpers update a second set of fields for the same work. As a result, the button's disabled state, the range list and the test result line can disagree with what the helpers report. I want one path and one set of fields for both actions, with failures still shown as a screen error and a snackbar.

Right now `EinvoiceUiState` carries two fields for each concern. `loading` guards the credentials card's ranges button, and `isLoadingRanges` is what `PaymentsStateUpdater.updateRanges` sets. `testResult` is the test line's `ValuePair`, and `testOutcome` is what `runPaymentsTest` keeps. `test()` and `loadRanges()` in `EinvoiceSettingsViewModel` each call `repository.einvoiceApi` through `safeApiCall` themselves. They write `testResult` and `loading`. `loadRanges` also sends a failure to `events` itself. The helpers write the other fields, and their failures go through `errors`, which only copies the error into the state.

That is how the screen drifts. While the helper reloads ranges, `loading` stays false, so the button remains enabled. A test run by the helper never reaches `testResult`, which is the field the UI reads. I will make the view model delegate to the helpers and drop `loading` and `testResult`. `test()` becomes a launch of `runPaymentsTest(this)`. `loadRanges()` keeps its early return, now on `isLoadingRanges`, and launches `updateRanges(this)`. The unused `PaymentsTestResult` import goes, and the kdoc about `loading` goes with it.

The other option would be to keep the view model's own calls and have the helpers write into the old fields. That would leave two implementations of the same request and the same unpacking of the response, so I prefer deleting the local copies. For the test result, the UI already reads a success flag as `first` and a message as `second`. So I turn `TestOutcome` into a typealias of `ValuePair` instead of keeping a separate data class with `success` and `message`. The UI can then read `uiState.testOutcome` without converting anything. The old ranges path also cast the response to `EinvoiceRanges` inline. That unpacking now lives only in the helper, and the UI should read `einvoiceRanges` and `isLoadingRanges` instead of `ranges` and `loading`.

The snackbar matters because the old `loadRanges` sent its failure to `events`. Once that path is gone, only `errors` reports failures. So the `errors` collector in `init` should both set `error` in the state and, when the error is non-null, send it to `events`. That keeps the snackbar for range failures. It also means a failed test now produces a snackbar, where the old `test()` only put the message on the result line. I accept that, since both go through the same channel now. A null from `errors` still clears the state's `error` and sends nothing.

There are a few edge cases. The old `test()` set `isTesting` and cleared the result before launching. Whether `runPaymentsTest` sets `isTesting`, and clears `testOutcome` at the start, still needs a look, or the spinner and stale line could change behaviour. Likewise, the `isLoadingRanges` guard only stops a double tap if `updateRanges` sets the flag before its first suspension, which I should confirm. Outside this file, the settings UI must read `testOutcome`, and the content must use `isLoadingRanges` and `einvoiceRanges`. Any other readers of `loading`, `testResult`, or `TestOutcome.success` and `message` need updating.

A test should check three things. A ranges reload sets `isLoadingRanges`, ignores a second call while it is set, and fills `einvoiceRanges` on success. A test run stores its outcome in `testOutcome`, with success first and the message second. A failure from either path lands in `error` and is sent exactly once on `events`, and a null error sends nothing.